The episode collection still speaks the old state vocabulary: "completed", "available", "finished", release, finish, resume, markPending, and a per-episode duration total. The rest of the app has moved to a download-and-selection model. The click listener, for example, now selects, deselects and checks whether an episode is downloaded. The collection's bulk operations need to follow that same model: totals, "all done" checks, the first ready episode, restart, clearing, toggling and picking the next episode to start. Otherwise the collection no longer lines up with how episodes are marked and cached elsewhere.

Right now every loop in this class uses the old Episode calls. The total sums getDuration(before) over episodes where isCompleted() is true. The "all selected done" check fails on any selected episode that is not completed. The first-ready lookup returns the first isAvailable() episode. Restart calls resume() on selected, uncompleted episodes. The clearing methods call release() on completed ones and either count them or collect them into a list. The backward scan for the next episode returns a selected episode whose isFinished() is true. The toggle-all pass calls finish() on available or completed episodes and markPending() on the rest. The last pass calls finish() on everything.

The surrounding code has settled on a smaller set of ideas: an episode is selected or not, downloaded or not, and can be selected, deselected or reset. The click listener already toggles with isSelected, isDownloaded, select and deselect. EpisodeCallback now takes a clip size in bytes as the cache size, not a duration. So the old completed, available and finished checks probably all collapse onto isDownloaded, except the next-to-start scan, which becomes canStart. Release, finish and the mark-done side of the toggle become deselect, and markPending becomes select. Restart now calls reset instead of resume. The total is taken from loadClipSizes(before) rather than getDuration(before), so it likely stops being a duration and becomes a clip-size figure. I still need to check whether any caller relies on the old meaning.

I map each old call onto the existing Episode operations rather than keep compatibility shims in Episode. Shims would preserve two parallel vocabularies, and the listener and adapters have already moved. The control flow stays as it is: same loops, same null checks on getEpisodeList(), and the reverse iteration from count - 1 down to 0. Only the predicates and actions change.

Edge cases: the clearing methods now deselect downloaded episodes. Their count and returned list should cover exactly those episodes. Restart must leave downloaded episodes alone, which the "not re-start the completed episode" comment still expresses. The next-to-start scan still needs the episode to be selected as well as pass canStart. Tests should cover these cases. The total should add up loadClipSizes only for downloaded episodes. The all-done check should return false when a selected episode is not downloaded. Clearing should return the right count and list and leave those episodes deselected. The reverse scan should return the last selected episode that can start. Toggle-all should deselect downloaded episodes and select the rest.